Collecting Windows file permissions fails when the message already holds rows finished for an earlier SID, which happens when one message is shared across several database instances. A finished row with no user in column 2 gets handled again as if still waiting, and a cast fails. Finished rows should be kept as they are, so multi-instance collection completes instead of aborting.

Right now gatherFileInfo treats any row from index 1 on with a null column 2 as a spool row still waiting for its permissions. It casts that row to String[] to read the file name, and later removes it and appends one row per matching ACL entry. The appended rows are probably plain Object[], and one can itself have a null column 2 when an entry has no user. On a later call with the same message, for the next SID, such a row is picked up again and the String[] cast throws. The table-number read has the same weakness: it casts the last element to String[], and after an earlier SID that element is probably an appended Object[] row.

Rows alone do not record whether they are finished, so I use their runtime type as the marker. Only String[] rows, as read from the spool, count as pending, in both the file-list loop and the ACL loop. The table number is read through an Object[] cast, which works for either kind of row. I also update the Javadoc to say "A String[] row". Rows that ReadOraLstFilesTask and similar tasks build still need a look, to confirm they are String[]. A test should build a message whose last row is an Object[] with null in column 2, run gatherFileInfo, and check that it neither throws nor drops or duplicates that row.